When the server is started from any folder other than its root's bin folder, files that the program finds relative to its working folder (../conf, ../custom) end up outside the configured server.home. On a cloud instance, for example, the start-up service's password reset mark is written to the wrong conf/ServerInfo.properties, or to none at all, so it is lost for that server root. The server should behave the same wherever it is launched from: those files should always live under server.home, and a fresh root should start with the shipped ServerInfo.properties.

Right now main calls start() and joins it, and a start-up failure reported as IllegalStateException ends the process with exit code 1. start() resolves server.home to an absolute folder and creates it. It also copies the shipped SDPArchive.xml into home/conf when that file is missing. Everything else works from whatever folder the JVM was started in. Other parts of the program reach conf and custom through paths like ../conf relative to the working folder, which assumes the process runs inside the root's bin folder. When the server is launched from a test's working folder or a user's shell, those paths point somewhere else. That is why the password reset mark in conf/ServerInfo.properties does not land under the server root.

One fix would be to hunt down every ../conf and ../custom use and rewrite it against server.home. That touches code I would still need to audit, and the relative-path assumption probably sits in more places than I can safely change here. The JVM's working folder cannot be changed after start-up, so I will make main enforce the assumption instead. It creates home/bin, and when the canonical working folder is not that bin folder, it relaunches itself in a child Java process whose working folder is bin. It then exits with the child's exit code. Comparing canonical files means the child, which does run in bin, goes straight to start(), so the relaunch cannot repeat. The exit code passing through keeps the existing exit-1 behaviour visible to callers such as the pay-as-you-go test.

The child needs the same classpath and settings. java.class.path may not cover everything when the context class loader is a URLClassLoader, so in that case I rebuild the path from its URLs. I set server.home to the absolute parent of bin before handing settings on, so a relative home does not change meaning in the new folder. Then every key from loadSettings goes across as a -D option with its getSetting value. I still need to check that getSetting gives system properties priority, which would make this override take effect. The java binary comes from java.home. I use inheritIO so output keeps going where the caller sent it. A shutdown hook destroys the child so that stopping the parent, as the tests do with destroy, does not leave an orphan server running.

Separately, a new root has no conf/ServerInfo.properties for the start-up service to update. I will extend the existing SDPArchive.xml copy into a loop that also copies ServerInfo.properties from the classpath resource /conf/ServerInfo.properties. That resource probably needs to exist in the resources, so that needs a check.

The test should launch main from the tests' own working folder with a temporary server.home, a fake instance metadata server, and the cloud instance setting. It should then wait for home/conf/ServerInfo.properties to contain Password.Reset=true. The pay-as-you-go test, with its launch refactored into a shared helper, should still see exit code 1 and the failure text under home/logs.